Reading the items of a live channel's events list is wired to the wrong mapper. The per-item adapter expects the channel-level mapper and calls its events mapper, so each list entry is not parsed as an event item. Each item should be read as an event item, consistent with how other query mappers are named.

Today EventItemReaderAdapter holds a CastLiveChannelEventsQuery.Channel.Mapper and, in read, delegates to that mapper's eventsFieldMapper. Its only visible caller is the list-item callback inside the Events mapper. That callback builds the adapter with a bare this, which there is the anonymous list reader, not any mapper. So the adapter is typed against the parent Channel mapper when the list lives one level down, in Events. Even with the right object, it would read each item with the mapper for the whole events object rather than the one for a single item. I retype the field and constructor to CastLiveChannelEventsQuery.Events.Mapper and delegate to that mapper's per-item eventItemFieldMapper. I also fix the doc comment.

At the call site, the callback must pass Mapper.this so the enclosing Events mapper is handed over. The result is still cast to CastLiveChannelEventsQuery.EventItem, so the item mapper has to produce that type. I am renaming other query mappers in the same pass: the DataMapper and ChannelsMapper-style classes become Mapper, and generic names such as fieldMapper and channelsMapper become field-specific names ending in FieldMapper. All their adapters need matching updates, and any remaining references to the old names still need a search. A test should read an events list with several items and check that each one comes back as a populated EventItem.